The verified analytics event mislabels its data: the clinic is sent in a field called originalVaccines and the reason in selectedVaccines. Dashboards that read these events get misleading field names. The verified event should report clinic and reason under those names.

Right now `verified` builds a `StatusVerified` and passes the clinic into `originalVaccines` and the reason into `selectedVaccines`. A doc comment exists only to explain that mismatch. `trackEvent` takes an `AnalyticsEvent`, logs its name and dispatches it. The new `StatusListing` extends `NamedAttributes`, gives an event name, and maps its fields to explicit attribute keys such as "clinic". So I want `StatusVerified` to take `clinic` and `reason` parameters, which means I also have to change `StatusVerified` itself. Once the fields carry the right names, the explanatory comment can go.

`trackEvent` has to accept `NamedAttributes`, because the events now derive from it. I still need to check that every event class passed to `trackEvent` extends `NamedAttributes`, and that `dispatch` accepts that type. A test should check that `verified` returns an event whose attributes hold the given clinic and reason under the intended keys, along with success.